A patient whose record has both a send timestamp and an uploaded timestamp is treated as an error: asking for its send status throws a "conflict" exception, although that is the normal state of a finished send. It should report the send as completed, and fail only when the upload time is earlier than the send time. Separately, removing a field change listener does not fully detach it, so it can still fire after the caller has removed it.

Right now `getSendStatus` reads `SendTimestamp` into `d` and `UploadedTimestamp` into `dt`. It returns `SENDING` when `dt` is null, and when both timestamps are present it reaches the throw. So a patient with both timestamps, which is exactly a completed send, always blows up, and `SEND_COMPLETED` can never be returned from that point. I want both present to mean completed when the upload time is not before the send time. I'll write the test as `!dt.before(d)` so equal timestamps also count as completed. Only an upload earlier than the send is still a real inconsistency, so it keeps the existing exception, and the javadoc needs to say that. A test should cover upload after send, equal times, and upload before send, which must throw.

The two `removeFieldChangeListener` overloads only forward to `_key` when it is non-null. The class also holds its own `fieldChangeListeners` collection, probably for listeners registered before a key exists and attached later. Removal never touches that collection, so a removed listener can still be there and get attached or notified later. I'll remove the plain listener directly from that collection. For the field/observer overload, the stored entries are probably `FieldObserverInternalAdapter` wrappers, so I'll walk the collection with an explicit `Iterator` and call `it.remove()` on any adapter whose `isAbout(field, fo)` matches. Calling remove on the collection while looping over it would risk a concurrent modification error. I still need to confirm that `isAbout` exists on the adapter with that meaning. Tests should register a listener before a key is set, remove it, then set the key and check that it is never notified.